The contact detail screen's fragment uses cryptic short names for some of its local variables and one property: `ll`, `l`, `cName` and `vth`. These make the code harder to read and review. In particular, `cName` suggests a contact name when it actually holds the delete-confirmation message, and `vth` gives no hint that it is the call-type text in a log row. I want these renamed to descriptive names, and the single-use launcher variable removed, so the fragment reads clearly. The screen's behavior must stay exactly the same.

Today the fragment has a public `lateinit var ll: LinearLayout`. `inflateRecents` assigns it from `binding.logsList` and adds one inflated row per `ContactLogModel` to it. Inside that loop, `vth` holds the row's `R.id.call_type` TextView, which gets the formatted time, type and duration. In the delete dialog, `cName` is the `R.id.delete_text` TextView that shows "Are you sure you want to delete this card for …", with either the number or the name. The call button's listener stores `Utilities.LaunchCallingActivity(fragcontext, number)` in `l` only to call `launchActivity` on it once.

I'm renaming rather than restructuring. `ll` becomes `logsLayout` and `vth` becomes `callType`. `cName` becomes `deleteText`, matching its view id instead of suggesting a name field. For `l`, a better name would still leave a pointless temporary, so I'll chain `launchActivity(...)` directly on the constructor call. The arguments stay unchanged. I'm leaving `v`, `index`, `time` and `type` alone. They are short-lived and already clear in context, and touching them would widen the change without much gain.

`ll` is not private, so another class could in principle reference it. I still need to search the project for any outside use of `ll` before renaming, although the property is probably only used inside this fragment. The three locals are confined to their blocks, so renaming them can't affect anything else. There is no behavior change, so no new test is strictly needed. If there are UI tests, they should keep passing. Those tests would cover three things: the delete dialog text for an empty and a non-empty name, the recent-log rows appearing in order with ids equal to their positions, and the call button still launching the calling activity with the same flags.